The tiles screen misbehaves around its sound input. When the recorder fails to start, the fallback meant to keep it running can itself fail. Pausing shortly after a start with no sound heard leaves the timer running and the torch on. In headphone mode, tile levels jump between lowest and highest around silence instead of following loudness. The no-music warning can also show in random mode, and the output-mix Visualizer is never released. I want pause to always turn off the timer and torch, levels to follow volume, and the warning shown only for microphone input, matching the other game screens.

Right now, when mRecorder.start() throws, the catch block calls setOutputFile("/dev/null/") on that same recorder and then prepares and starts it again. A MediaRecorder whose start has failed does not take a new output file unless it is reset first, and the path has a trailing slash. So this fallback most likely fails too. The fix is to reset the recorder and give it the same setup again: MIC source, THREE_GPP format, AMR_NB encoder. Then I point it at "/dev/null" and keep the existing prepare and start calls. I could drop the fallback and throw the error, but the other screens keep trying, and a game that reads volume should still come up.

In stop(), mRecorder.stop() throws a RuntimeException when no data came in after start(). When that happens, release() and the nulling of mRecorder never run. The exception then reaches onPause, and because stop() comes first in its try block, timer.cancel() and the torch cleanup after it are skipped. Moving the cleanup calls out of that block would not fix the leaked recorder. Catching the RuntimeException around stop() alone lets release and nulling always happen, so the next start() builds a fresh recorder. It also means onPause gets through its whole block. The comment in onPause has to be rewritten to match.

The waveform callback reads bytes[0] as a signed byte and adds 128. Visualizer waveform samples are unsigned 8-bit values centred on 128, so silence (0x80) reads as -128 and gives 0. A sample just below centre, 0x7F, gives 255 × 0.05, which is 12. One just above, 0x81, gives 0. The level therefore follows the sign bit rather than loudness. I want the distance from centre instead: take bytes[0] & 0xFF, subtract 128, take the absolute value, and scale by 0.1. That maps 0 to 128 onto 0 to 12, and the extreme case 0x00 gives 12.8, which truncates to 12, the same top value the microphone path produces. I keep using only the first sample so behaviour stays close to today's.

I also need to limit noMusicWarning to random_music == 0, because random levels have no recorder to check, just as the Visualizer path doesn't. The Visualizer created in onCreate has to be released in onDestroy, with a null check. Grad, Level and Colors need the same fixes so the screens stay consistent. A test should check the level mapping: 0x80 gives 0, 0x7F and 0x81 both give 0, 0xD8 gives 8, and 0x00 gives 12. It should also check that pausing right after start with no sound releases the recorder and cancels the timer, and that the warning does not appear in random mode.